The donation confirmation fragment, PublicWelfareDetailConfirmFragment, still looks up its layout, view ids, dimension and placeholder drawable through the nested holders of an AppResources class. Other screens in the same area (the welfare detail fragment, the common trade activity, the voucher fragment) are moving to the standard generated R class. This screen should do the same, so the project uses one consistent way to reference resources and the older indirection can eventually be retired. Nothing the user sees should change: the same layout, views, rounded image corners and empty-image placeholder as today.

Right now this fragment imports four nested holders from customer.dh.AppResources: DimenRes, DrawableRes, IdRes and LayoutRes. It uses DimenRes.tiny_corner_radius for the RoundedBitmapDisplayer radius. It uses DrawableRes.emptydate both as the loading and empty-URI placeholder in the DisplayImageOptions and as the fallback image when the product has no images. LayoutRes.fragment_public_welfare_confirm is what onCreateView inflates, and IdRes supplies the eight view ids that bindViews looks up: picture, product_name, product_desc, the add and subtract buttons, the amount input, total_price and the submit button.

The need is consistency. Sibling classes are switching from AppResources to R in the same pass. If this fragment is left behind, it keeps the project tied to the AppResources indirection, and that is probably the last thing stopping it from being removed. Every field in these holders has a direct counterpart in R under the matching inner class (dimen, drawable, layout, id), with the same names, so the rewrite is mechanical.

I'll import customer.dh.R and write R.dimen.…, R.drawable.…, R.layout.… and R.id.… at each use. One option is to keep the nested-class imports and only change where they point, but R's inner classes are lowercase and the call sites would read oddly. Another is fully qualified names, which adds noise. The plain R.x.y form matches what the other files are adopting. One thing needs a look: the other files import customer.res.R, but this fragment's old imports came from customer.dh, so I'm importing customer.dh.R. I need to confirm that customer.dh.R really is the generated R class for the module that owns these resources, and that it has all eleven names. If not, it should be customer.res.R like the others.

The edge cases are about getting the mapping exactly right. Each id has to keep its own name: product_order_account_add and product_order_account_sub must not get swapped, and product_order_amount must stay distinct from total_price. If an id is mapped wrong, findViewById returns null or the wrong view, and the problem shows up at runtime instead of at compile time. The placeholder has to stay emptydate in all three places it is used. The image options keep showImageForEmptyUri rather than showImageOnFail, even though a sibling fragment uses the latter.

Beyond the other classes already moving, anything else that still references AppResources needs a search before that class can go. A good test inflates the fragment with a product that has no images and checks three things: every bound view is non-null and of the expected type, the picture falls back to the emptydate drawable, and the plus/minus buttons and amount input still behave according to the limit rules described in bindViews.